Local variables that hold the shared network helpers are still named serverVolley, dataVolley or volley. The names point to a library rather than to the object's role, which misleads readers. Each one should carry a name that says what the object is, and nothing should behave differently.

In this fragment, the issue-loading path puts the IssueHyperlinksLoader singleton into a local named serverVolley and then calls getIssues on it. fetchSubscriptions does the same with MagazineServiceClient, calls fetchSubscriptions, and uses the same name. The two variable names suggest the same kind of object even though their types differ. Neither name says what the variable does. I'll rename the first one loader and the second one client. This is a purely local rename: the getInstance calls, the arguments and the listeners stay as they are.

The same pattern turns up across the project. The IssueHyperlinksLoader locals are in the downloader, the custom issue builder and the library titles list, and they become loader there as well. The MagazineServiceClient locals, including the dataVolley ones, are in account creation and sign-in, push and GCM registration, settings opt-in and the publisher titles screen, and they become client. Where a final local is captured by nested listeners, as in the sign-in chain, I have to rename every use inside those listeners too. I could rename the singletons' own classes instead, but that would widen the change for no gain. Nothing changes at runtime, so compiling the project is the real check, and existing behaviour tests should pass untouched.